The picture list's view model no longer builds against the reworked repository and status-reporting code, so picture tabs cannot load at all. It should build again and keep the same paging and status behaviour: LOADING, then SUCCESS, NET_ERROR or FAIL.

PictureListViewModel reads the tab's key through repository.getApiType().type and reports progress with updateStatus. The code around it has moved on. PostListFragment now observes viewModel.status instead of statusLiveData, which suggests the shared status handling now has a differently named setter. The repository probably exposes apiType as a plain property. I could add small wrappers that keep the old names, but then two names would do one job. Instead I switch to repository.apiType.type and setStatus, so this view model matches the post list. I still need to check that the repository's property is public and that setStatus really exists on the base class.

Behaviour must not change. loadMoreImages still returns false when the type's key is in ApiType.noPagingTypes. fetchImages still maps SocketException and SocketTimeoutException to NET_ERROR, maps every other exception to FAIL, and returns false on failure. The key includes the path, so a post opened on a copied ApiType gets its own no-paging entry. Tests should pin down three things: false from loadMoreImages for a type in noPagingTypes, LOADING followed by SUCCESS on a good fetch, and NET_ERROR versus FAIL on the two kinds of error.